The RecyclerView adapters mark their overridden adapter methods with nullness annotations that RecyclerView itself does not use: `NeverNull` in DateAdapter, and in other adapters `LegacyOpsChecker` or an annotation with an unclear name. They should use the standard AndroidX nullness annotation. That way the overrides match what RecyclerView declares, and lint and the IDE check nullness consistently.

DateAdapter imports `lib.decl.annotation.NeverNull` and puts it in three places: on the holder parameter of `onBindViewHolder`, on the return value of `onCreateViewHolder`, and on its `parent` parameter. RecyclerView's adapter contract declares these with `androidx.annotation.NonNull`. A project-specific annotation therefore probably means no lint or IDE nullness checks and override-mismatch hints. The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@NeverNull` in place. The method bodies stay as they are: the selection-colour logic and the `ViewHolder` downcast in `onCreateViewHolder`.

The same swap applies across the other adapters. PrescriptionStatusAdapter, PoliceAddressAdapter, WaitOrderAdapter, SecondAdapter and SecondListAdapter use `LegacyOpsChecker`. AcceptOrderAdapter uses `NeverNull`. ExtraChargeDialog's inner adapter uses `d_2`, and that same file also moves its observer to `io.reactivex.Observer` and `Disposable`. In some of these files, the WaitOrderAdapter and AcceptOrderAdapter `onCreateViewHolder` for example, `parent` has no annotation at all. I keep those as they are, since this is a rename, not an audit. The thing to verify is a build: no unused-import warnings and no leftover references to the old annotation types in the files I touch. Other files may still use them, and that needs a look before anyone removes the annotation types themselves.